The StreamModulesRequest message class wraps almost every parser and builder return value in an explicit cast to a type the call already returns, and its private constructor passes the builder through a raw-typed cast. This clutter makes the class harder to read and review, and the raw cast probably draws unchecked or rawtypes warnings from the compiler. The class should rely on the generic types it already has. Every public method must keep its exact signature and behaviour: parsing from any source and builder chaining must work as before, with no extra compiler warnings.

StreamModulesRequest extends GeneratedMessageV3, and its static parseFrom and parseDelimitedFrom overloads each return a PARSER call or a GeneratedMessageV3.parseWithIOException / parseDelimitedWithIOException call. Each result is then cast to StreamModulesRequest. The nested Builder does the same thing with clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Each of these casts the result of the super call to StreamModulesRequest.Builder. The private constructor takes a GeneratedMessageV3.Builder<?> and hands it to super through a cast to the raw GeneratedMessageV3.Builder.

None of these casts does any work if the generics line up. The parse helpers on GeneratedMessageV3 are generic in the message type and take a Parser of that type. If PARSER is declared as a Parser<StreamModulesRequest>, the helpers and PARSER.parseFrom already return StreamModulesRequest. I still need to check that declaration, because an untyped or wildcard PARSER would break compilation once the casts go. On the builder side, GeneratedMessageV3.Builder is parameterised by its own builder type, and the super methods return that type. So if the nested Builder extends GeneratedMessageV3.Builder<StreamModulesRequest.Builder>, super.clone() and the setters already yield StreamModulesRequest.Builder. I'll confirm the extends clause as well. The super constructor accepts a Builder<?>, so the raw cast there is noise and is the likely source of a rawtypes warning.

The other option the code suggests is to keep the casts and add a warning suppression. That would leave every call site as cluttered as it is now and would hide future mistakes instead of catching them. Removing the casts lets the compiler check the types. If some signature ever drifts away from the generic type, the build fails at that spot instead of a ClassCastException showing up at runtime. For the constructor, passing builder straight through keeps the wildcard, and that matches what the super constructor takes.

I'll leave the method signatures alone, because callers depend on the covariant return types. The parse overloads still return StreamModulesRequest and the builder methods still return StreamModulesRequest.Builder. The documentation comments on the InputStream and delimited variants stay as they are. mergeFrom(Message) and newBuilderForType are not part of this. I'll leave them unless the compiler flags a similar cast there, and the rest of the file probably needs the same quick scan. The setUnknownFields and mergeUnknownFields overrides are final, and removing a cast doesn't change that.

There is one edge case to check: clone. Dropping the cast here compiles only because the super clone is declared to return the builder type parameter. If it returned plain Object or an untyped Builder, dropping the cast would not compile. The compiler will catch that case, so compile errors are the check. At runtime the removed casts were checkcast instructions that always succeeded, so dropping them changes no behaviour, exception or checked-exception contract. The IOException and InvalidProtocolBufferException clauses stay the same.

A test should show that behaviour is preserved. It should round-trip a StreamModulesRequest through each parse overload: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, and the delimited InputStream form, with and without an extension registry. Each result should equal the original message and have the expected static type. The delimited test should write two messages to one stream and read both back. A builder test should chain setField, clearField, clone and setUnknownFields and assert that the result is still a StreamModulesRequest.Builder that builds the expected message. I'd also like the build to compile this class without new unchecked or rawtypes warnings.